Several names in the album screen say something other than what they do, and that makes the paging code hard to follow. The helper that returns the first-page paging cursor (0, meaning "records with a greater id") is called as if it were a duration. The loader's field holding a response handler is named as if it were the API client. The fragment method that builds the date picker is named as if it displayed one. These names should be changed to describe what each thing actually is, with no change in behaviour, so that readers reason about first-page detection and response handling correctly.

At present the top-level helper getMinDuration() returns 0L. Its doc comment already says it is the paging cursor of a first page, because the server returns records whose id is greater. Callers use it that way. AlbumAdapter.getLastRecordId returns it for an empty list. AlbumFragment and AlbumSearchFragment pass it as the starting id to loadByDay and loadByContent. AlbumDataLoader compares lastRecordId against it to decide whether showAlbums overwrites the list. Nothing treats it as a time span, so "duration" misleads. I rename it to getFirstPageCursor and keep the value at 0L.

In AlbumDataLoader the field apiClient has the type ResponseHandler and is built from the handler, the error reporter and the tag. The real API client is the separate ApiClient.instance, and both appear on the same line in searchInAlbum. With the name apiClient, it reads as if the call went through two clients. I rename the field to responseHandler. Its static accessor access$getApiClient$p is named after the field, so I rename it to access$getResponseHandler$p and update both call sites, in the search runnable and the day runnable. One local variable in the day path is already named responseHandler. It shadows nothing problematic because it sits inside an inner method, but I'll keep an eye on it. The comments in the loader and the adapter that mention the old helper name have to follow too, or they will point at a function that no longer exists.

In AlbumFragment, showDatePicker() is called once from setup right after the presenter and loadState are created. It constructs the dialog and its listeners. It does not display anything at that point, so I rename it to createDatePicker and change only that call. I leave its body alone, including the existing Calendar cast the comment warns about. That is a separate matter from naming.

The Kotlin imports in both fragments must switch to getFirstPageCursor, and the Java callers reference it through PhotoUtilKt, so the file class name does not change. I should grep for any remaining getMinDuration or access$getApiClient$p users elsewhere. Since behaviour is unchanged, a test would pin down two things. getFirstPageCursor() returns 0. An empty AlbumAdapter's getLastRecordId equals it, so a first-page day load still replaces the list while later pages append.